Several shape classes use a single-letter capital parameter, `S`, for the shape's name, in `ShapeItem`'s constructor and `setup`, `PictureItem`'s constructor, and `ShapeRegistry.getShape`. This reads like a constant, hides what the value means, and makes the code harder to follow. The parameter should carry a descriptive name, with no change in behaviour.

`ShapeItem.setup` takes the name as `S` and copies it with `new String( S )`. The comment warns that it must not be null, because the copy throws on null. The constructor passes `S` straight to `setup`. I'll rename the parameter to `name`, which matches the field `this.name` it fills, and update the comment to refer to `name`. Inside `setup`, `this.name` is always qualified, so the new parameter shadowing the field does no harm. The copy, the null-guarded `Outline` copy and the `extent` calculation stay exactly as they are. Renaming a parameter cannot affect callers, so this is source-compatible.

For consistency I'll make the same change in `PictureItem`'s constructor and in `ShapeRegistry.getShape`. In `WorkspaceLoader.parseShape`, `S` is a local holding the `fillColor` text, not a name, so I'll rename it to `fill_text` there. No new tests are needed, but the existing ones should still pass.